The main manager no longer builds against the current APIs of the classes it wires together. Dependencies such as the logger, request manager, device info manager, blacklist manager, local trigger manager and the in-app and push controllers are now plain assignable properties on those classes, not setter methods. Some values on the device info and request managers are now read through functions, not properties. The retry settings of the request sender have also been renamed. The manager should compile again and keep its startup order, log output, session timing and notification-request behaviour unchanged.

The manager's startup code reads like a client of setter-style classes. It calls methods such as setLogger, setRequestManager and setLocalTriggerManager on every collaborator. It reads deviceInfoManager.type, timeZoneId and notificationsAllowed and requestManager.appLaunchTimeOut as properties. It builds its own RequestSender with named arguments requestAttemptCount and requestAttemptDelay. Those call sites no longer match the collaborators. RequestManager and PushManager now declare their dependencies as var properties. Related code calls deviceInfoManager.getNotificationsAllowed(), mainManager.getDeviceId() and networkStateMonitor.isConnected(). So the setters, the property reads and the old argument names are what break the build.

The fix is to follow each collaborator's real shape, call site by call site. Every setX(value) becomes a plain assignment to the x property. Every value that is now a function is called as one: getType(), getTimeZoneId(), getNotificationsAllowed() and getAppLaunchTimeOut(). RequestSender's constructor now takes maxRetries and retryDelay. I keep the same values there, 3 and 2000L, because the comment says this separate sender makes 3 attempts 2000 ms apart, and that must still be true. The locale language in the startup banner has to be read through the Kotlin name of Java's getISO3Language, which is isO3Language. It looks odd, but it is how Kotlin names that accessor, so I leave it as is.

I could add thin setter methods back onto each manager so the manager stays untouched, but that would duplicate the property setters. It would also hide the custom setter logic RequestManager already has. Its logger and networkStateMonitor setters pass the value on to requestSender. An assignment runs those setters just as the old calls did, so behaviour is kept without a second path. I also will not fold the wiring into constructors. The comment explains that the managers refer to each other in cycles (local triggers, in-app and push), so dependencies have to be set after construction.

What must not move is order. The comment says every dependency is set before requestManager.initialize and before any update or display call. localTriggerManager.update(false) runs only after its logger, campaign manager, event manager, in-app controller and push controller are assigned. The crash handler must get its event and device info managers before anything can crash through it. I change each statement in place and do not reorder. inAppController.checkCampaignDismissed() stays where it is, after the in-app controller's dependencies are set. The pending-authorization branch still logs its error and calls back with the current permission state. The session check still uses a strict greater-than against the timeout in seconds times 1000L.

Other callers of these APIs need the same treatment. DebugActivity and the public Grow object read deviceId, notificationsAllowed and the push token through the new accessors, and Grow.isInitialized is now called as a function. Those files are changing alongside this one. Any other place that calls the removed setters or reads the old properties, tests included, probably needs a look too. Mocks that verify setter calls would now need to check property assignment.

A test should pin down the wiring order. After startup, each manager should hold the same logger and request manager instances, and localTriggerManager.update should only see fully set dependencies. The sender created here should carry 3 retries and a 2000 ms delay. The session-start check should return true only once the stored backgrounded time is more than getAppLaunchTimeOut() seconds old. While a notification request is pending, a second request should be answered at once with getNotificationsAllowed(). The project compiling cleanly is the first bar to clear.